The shop order list screen, MyShopOrderActivity, parses its server response through a fastjson class named `a_2`, whose purpose is unclear. It should use fastjson's standard public parsing entry point, so the code builds against the library and reads clearly. Other screens need the same fix.

In `onResponse`, MyShopOrderActivity imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject(response, OrderShopListDataModel.class)`. The rest of the handler depends on that result: it checks `getCode() == 0` and reads `getData().getList()`. The documented fastjson API for this is `JSON.parseObject(String, Class)`, and `a_2` is probably not a public class of the library. So I will switch the import to `com.alibaba.fastjson.JSON` and change the call site. I could wrap parsing in a project helper or move to another JSON library, but that adds scope without need. The parsing behaviour should stay the same.

The same import and call pattern appears in MoneyTiXianActivity, SharePopupWindow, ForgetThePasswordActivity, WithdrawalRecordActivity and MyCommodotyActivity, so those change together. I still need to search the project for any remaining `a_2` references. A useful test feeds a sample order response with code 0 and a non-empty list, and checks that the model exposes the code and the list items.